The file picker can break when it is opened on a folder outside external storage. Pressing back climbs toward the filesystem root, then asks for the parent of "/", which does not exist, instead of letting back leave the screen. The picker also needs to actually list the current folder's contents with icons, and clear the list when the listing goes away. That way every start location behaves and browsing works.

At present goUp only stops at Environment.getExternalStorageDirectory(). When the picker starts somewhere outside that tree, going up keeps calling openDirectory(currentDir.getParentFile()). At "/" that parent is null, so openDirectory probably gets null and fails. I add a second stop: if getParentFile() is null, return false. That treats the filesystem root as the upper limit, and back then leaves the activity. This is better than clamping the start directory, because it still allows browsing a valid non-storage start upward. The existing comparison to the storage root stays as it is.

The class implements LoaderManager's callbacks, so I also add them. onCreateLoader builds a FileListLoader from currentDir, extensions and selectionMode. onLoadFinished sets a FileIconAdapter on listView from the returned list and currentDir. onLoaderReset sets the adapter to null so the old list isn't left holding stale data. The loader interface here is untyped, so the result is cast to List. I still need to check that FileListLoader and FileIconAdapter have these constructors. A test should start the picker at "/" and confirm that goUp returns false there.